When the number typed into the number-edit widget falls outside its min/max range, it stays out of range unless a tip message is set for that bound. Out-of-range input should always be clamped to the bound, with the toast shown only when a tip is set.

Today validateNumber sets number = minNumber (or maxNumber) only inside the branch that checks minTips (or maxTips) is non-empty and shows the toast. Without a tip it returns false but leaves number out of range. The afterTextChanged path then calls setText(number.toString()) because validation failed. That writes the same out-of-range value back, so the field never corrects itself. Going by the existing comment, the re-entry loop only terminates because the value was clamped. With no tip set, that guarantee is gone, and the widget probably re-enters repeatedly.

The fix is to move the clamp out of the tip check so it always runs, and keep only the toast conditional. I'd rather do this than require tips to be set. Clamping is a range rule; the toast is just feedback. Both comments describing the old "only when a tip is set" behaviour need rewriting. A test should set minNumber and maxNumber with null or empty tips, enter a value below and above the range, and assert that the field ends at the bound with no toast. It should also check that tips still produce the toast.